The editor navigation composable casts its remembered lifecycle object to the broad owner interface. Later code in that block probably needs operations that only the concrete registry offers, such as driving state changes. The value should be typed as what it really is, so those calls are available and type-check.

In the editor navigation composable, the remembered value comes from TradeUtils.createLifecycleState(LifecycleState.CREATED) and is cast to LifecycleOwner. It is then passed to composer.changed and used as the key for the next remembered value. Typing it as the owner interface probably hides the mutating API that a registry exposes. I think the following code needs that API, for example to move the state along or to hand it to something that expects a registry. That would force another cast or simply fail to compile. I still need to confirm that createLifecycleState really returns a LifecycleRegistry, or the cast would throw at runtime.

Changing the cast and the import to LifecycleRegistry is the smallest fix. A downcast at each later use would scatter the same assumption through the block. The local keeps its name lifecycleOwner, and the changed3 check and the remember logic stay the same. The LifecycleOwner import has no other use in this file, so I drop it and add the LifecycleRegistry import in its place. A test should check that the remembered object starts in CREATED and that it survives recomposition as the same instance.